When a user picks an invoice title in the invoice picker on the inquiry confirmation screen, the wrong invoice can get attached to the order. This happens whenever some of the user's saved invoice records have no company name. The picked name and the invoice ID sent with the order should always belong to the same record, so the invoice matches what the user chose.

In inquiryUserInvoiceListRequest, the code builds fapiaoxinxiName by walking fapiaoxinxiBeanList and adding only the beans whose getCompany() is non-null. The picker in showPicker2 displays that name list, but onOptionsSelect uses options1 to index both lists. It reads the name from fapiaoxinxiName and the ID from fapiaoxinxiBeanList. As soon as one bean without a company comes before the chosen one, the two lists drift apart. The label shows the right company while invoiceId points to an earlier record. The existing comments even admit the indices only line up when every row has a company.

I could build a parallel list of IDs during the filter, but that adds state that has to be kept in sync in a second place. Instead I'll map the index back inside the listener. I walk fapiaoxinxiBeanList, count only beans with a non-null company, and take the ID of the one whose count equals options1. This uses the same skip rule as the filter, and I'll update both comments to say so. If nothing matches, invoiceId simply stays as it was. That shouldn't happen, because options1 comes from the filtered list. A test should cover a list with null-company rows before and between valid rows. Picking each entry should then give the ID of the bean with that company name. A list with no null rows should behave exactly as before.